Three faults in the piano screen need fixing.

First, recordings are sometimes saved before the WAV file is fully written. If the microphone is slow to return after the user stops, the save step can run against an incomplete or missing file. A recording should only be offered for saving once it is completely on disk.

Second, the microphone is never released after recording. Closing the screen mid-recording also leaves capture running and the microphone held.

Third, on devices without a store app, tapping the "more apps" button crashes the app. It should show a short message instead.

Today the recording work is split in two. One loop captures microphone data into a temp file in doInBackground; when it sees recording has stopped, it calls record.stop(), closes the stream, copies the temp file into the final WAV with Glob.copyWAVFile and deletes the temp file. A second loop counts recording time. Once isMICRecording goes false, that timer loop resets audioRECTime and, if the task is not cancelled, posts the save dialog work to the UI thread with runOnUI. Nothing orders the timer loop after the capture loop. If the last microphone read takes a while to come back after the user presses stop, the save step runs before copyWAVFile has produced the file.

My fix is for the timer side to call get() on the task before posting the save. get() only returns once doInBackground has returned, and doInBackground returns only after the copy and temp-file delete. That makes the order explicit without adding another flag. I could instead have doInBackground post the save itself. But the save logic already lives on the timer side and depends on isCancelled(), and moving it would reshape more code than this needs. Because get() can throw InterruptedException, ExecutionException or CancellationException, I add those to the existing catch so the save is skipped quietly in those cases. I also move the audioRECTime reset inside the !isCancelled() branch. My guess is that a cancelled, older task should not zero the counter that a newer recording may be using, since audioRecordUtils can already point at a newer recording.

For the microphone, the capture code stops the AudioRecord but never releases it, so I call record.release() right after record.stop(). stop() can throw IllegalStateException if the recorder was never properly initialised, so I catch that alongside the other exceptions in that block. In onDestroy I set isMICRecording to false. That lets both loops finish normally, so a recording in progress when the activity is destroyed still gets written and the microphone is freed. The same flag ends the timer loop, so it does not keep running after the screen is gone.

The market button builds an ACTION_VIEW intent for Helper_Data.appUrl and calls startActivity with no guard. On a device with nothing to handle it, that throws ActivityNotFoundException. I wrap the call and show a Toast instead. The splash screen's onnewclick has the same unguarded call and needs the same treatment.

Tests should use a fake microphone whose reads come back late once the test marks it stopped. The main test should check that the saved WAV holds exactly the given samples and that saving does not happen before the file exists. A second test should destroy the activity through an ActivityController while recording. It should then check that the recording is still finalised and the AudioRecord released, and that nothing posts a save against a torn-down screen. A third test should tap the market button with no handling activity and assert a Toast appears rather than a crash.